Tapping a banner on the home screen should take the user straight to that banner's AR topic, with its title and discover view showing, and no scan needed. Right now banners do not lead into a topic this way. Users expect a tap to open the content it advertises.

The AR test class already covers the scan flow and the home-screen actions, such as the WeChat-not-installed toast. A banner tap, though, does not land the user in a topic. The banner is a `ViewPager` inside the `R.id.banner` container, and its first page belongs to topic 101. The fix is to wire each banner page's click to open its topic directly, using the same path a finished scan uses: fill in `tv_frag_ar_title_theme` and show the discover layout. I prefer that to faking a scan result, because it skips the camera step and still reuses the existing topic display.

The test should start the app and wait for the banner to load. It clicks page 0, waits until the title text is non-empty, then checks that the title equals `TOPIC` and that `iv_frag_ar_bottom_fullscreen` is visible. The other changes probably sit in the banner adapter and the AR fragment's entry point. I still need to confirm how the banner data carries the topic id.